The product list adapter is hard to read and review because it passes raw numbers where Android and Java have named values. Visibility is set with 0 and 4, activity launches use the flag 536870912, and prices are rounded with a bare 4 as the rounding mode. A reader has to recall what each number means, and a slip such as confusing "invisible" with "gone" would be easy to miss. Every one of these should use its named equivalent. Nothing a user sees should change: the same rows, icons, prices and navigation as today.

The adapter sets the visibility of the quantity text, plus and minus icons, and the status icon in several places. It does this in two early-return paths and again in the main row-binding path. Each spot passes 0 or 4 to setVisibility. The two navigation helpers, openSelectPage and openUpdatePage, call intent.setFlags(536870912) before startActivity. The price and original-price labels call setScale(2, 4) on BigDecimal values. The code already uses View.VISIBLE for the original price label, so the file mixes named and numeric forms for the same thing.

The problem is readability, not behaviour. The numbers are the values of well-known constants: View.VISIBLE is 0, View.INVISIBLE is 4, Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 (536870912), and BigDecimal.ROUND_HALF_UP is 4. I want each literal swapped for its constant so that the code says what it means. Because the values are identical, the compiled behaviour stays the same. The file already uses View, Intent and BigDecimal, so those should resolve without new imports.

For rounding, BigDecimal itself offers an alternative: the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. That is the more modern form. I am keeping the int overload with BigDecimal.ROUND_HALF_UP because it calls exactly the same method as now and makes this a pure renaming with no question of equivalence. Moving to RoundingMode can be its own small change later. For the flags, I am keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags and addFlags ORs them in. On a freshly built Intent both give the same result, but changing the call is not part of this cleanup.

The main risk is picking the wrong constant. The one I must not confuse is 4 with View.GONE, which is 8. INVISIBLE keeps the view's space in the row, while GONE collapses it and would shift the layout. Every 4 in a visibility call becomes INVISIBLE and every 0 becomes VISIBLE, and nothing else changes. While going through the main binding path, I notice its "empty cart or hidden quantity" branch hides quantityText and plusIcon but does not touch minusIcon. The two earlier blocks hide all three. That difference stays as it is here because this pass is a constants-only cleanup. It still needs a separate look to decide whether a recycled row can show a stale minus icon.

Other parts of the project probably use the same raw numbers for visibility, intent flags or rounding, and those are worth handling the same way. I will check the other adapters and activities rather than assume. Also, overridePendingTransition is still guarded by parsing Build.VERSION.SDK. That could be simplified as well, but it is outside this change.

A test should show that the output is unchanged. For the row binding, it should cover each state: tagged product with items in the cart, no cart item or hidden quantity, and a plain cart quantity. It should assert the exact visibility value of each view, especially INVISIBLE rather than GONE. It should check the status icon for out-of-stock, promotion, and either flag off. For prices, a value like 1.005 should render with half-up rounding to two decimals, and the original price should appear only when it is strictly greater than the sell price. For navigation, the launched intent should carry only FLAG_ACTIVITY_SINGLE_TOP.